The current-city picker's locating code no longer matches the app's shared location helper: the callback it overrides and the start call it makes are not what the helper offers. The screen should build and locate the user through that helper again.

When no current location is known, this activity gets the `LocationUtils` singleton, sets an anonymous listener that overrides `onLocated(BRLocation)`, and calls `start()`. Inside the callback it calls `start()` again if the fix has no address. The helper now declares its listener callback as `onLocationReceived` and its no-argument instance method as `startLocation()`. So the override and both start calls have to be renamed. Nothing else in the flow changes.

There is also a static `startLocation(Context)`. I won't use it. It installs its own listener that stores the fix as the current location, and that would replace ours. The helper keeps only one listener, so setting ours here probably replaces the one installed at start-up. I still need to check whether that matters elsewhere.

The helper passes on only fixes whose error code is 0. Failed fixes never reach this screen, so the no-address retry only runs on successful fixes that lack an address. `isHasAddr` on `BRLocation` still needs a look against how the helper builds it. A test should pin two cases: a fix with no address starts locating again, and a fix with an address goes on to the rest of the handler.